Tapping favourite or like on a product in the recently added list changes the product's stored state before the server has answered. If the request fails, the item keeps the flipped value, so the list shows a favourite or like that the server never recorded, and the next tap sends the wrong toggle. The same thing happens in the other product list adapters. The local favourite and like values should change only after a successful response, and then take the server's value. The request must still ask for the opposite of the current state.

Right now `callAddToFavouriteWS` computes the toggled value and writes it straight into the item with `cls.setIsFavourite(...)`. It then reads it back with `cls.getIsFavourite()` to fill the `isfavourite` request parameter. The like call does the same with `setIsLike` and `islike`. The toggle maps null, or a parsed value of 0 or less, to "1", and anything above 0 to "0". On success the favourite handler overwrites the item with `jObj.optString("isFavourite")`. Nothing I can point to puts the old value back when the request fails, so the optimistic write sticks. The existing comments even say so.

I want to compute the toggled string into a local variable, `isFavourite` or `isLike`, and send that, leaving the `ClsProductList` item alone. The success handler already sets the value from the server, so only the sending side needs to change. The other option is to keep the optimistic write and undo it in the failure path. That would mean carrying the previous value into the response handling and making sure every failure branch restores it, including parse errors and network errors. That is more state and more places to get wrong. Deferring the write avoids all of it. The cost is that the icon won't flip until the response arrives. The list probably redraws after the success handler runs, but I should confirm that `notifyDataSetChanged` or an equivalent is called there.

There are edge cases. `Integer.parseInt` on a non-numeric stored value throws inside the try, and that was already true before, so behaviour there doesn't move. On the like path, a successful response with a missing or empty `data` array used to leave the optimistically toggled value in place. Now it leaves the untoggled one, so the icon won't change even though the server reported success. I need to check what the server actually returns there, and update the comments to stop promising a "locally toggled" value. For favourites, `optString` gives an empty string if the key is absent. The next toggle then probably treats that like null and sends "1", depending on how `Utility.nullCheck` handles empty strings.

`ProductListAdapter` and `RecentlyAddedProductAdapter` have the same pre-send write, so I'll apply the same fix there. In `RecentlyAddedProductAdapter` the toggle is already an int local, so only the setter call goes and the parameter uses `isFavourite+""` or `isLike+""`. Tests should check four things. The request carries "1" for null, "0" or a negative value, and "0" for a positive value. The item's value stays unchanged after a failed call. It matches the server's value after a successful favourite call. Two taps with a failure in between send the same requested value both times.